Layout params across the app are built from bare -1 and -2 values, so readers need comments to know which means full width and which means wrap-content. We want these sizes to read clearly on their own, with no change in how anything looks.

In the wallet history adapter, the header view holder inflates its layout, sets padding, and then gives the view a RecyclerView.LayoutParams built from -1 and -2. Only the comment above it says that these mean full width and wrap-content height. The same pattern repeats in other adapters and custom views, including the order history loader, NitroOverlay holders, snippet views and the photo carousel. It is easy to misread, and when someone edits the code the comments can drift away from the numbers.

I'm replacing each literal with the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class, RecyclerView.LayoutParams here. Those constants equal -1 and -2, so the behaviour doesn't change. Writing a local helper would hide the type, while the named constants are already what readers expect. The header comment becomes redundant and can probably go later. No new test is needed beyond checking that the header still lays out full width with wrap-content height.